Compiling any script that uses a send expression currently fails. SendExpr's type, size and code generation all throw "Unresolved compilation problem" errors, so the assembler aborts instead of emitting code. Send should assemble like its sibling expressions, bind and invoke. It should push its values and issue the send instruction, and it should yield an INT status that callers can use. Its debug string should also be well-formed, since it currently leaves its parenthesis unclosed.

Right now retType, retSize and assemble in SendExpr all throw Error, and assemble's stale compiler messages are about push2, push4, setParam4 and a missing Type class. None of those fit the current ISA or Instruction API. The neighbouring expressions (BindExpr, InvokeExpr, CallExpr) are being filled in on the same model. They return DataType.INT from retType, derive retSize from retType(writer).stackSize(), and emit an instruction that carries its operand through setParam. Send should follow that convention. The status it leaves is an INT, so retType is INT and retSize is the stack size of that type, not a hard-coded number.

For assemble I walk params in order and assemble each one, adding up p.retSize(cw) into a long byte count. Then I emit ISA.send with lineno and charno and that count as its parameter. This is the same pattern CallExpr uses for a script method call. I considered pushing the byte count as a separate constant the way the old messages hint. I keep it in the instruction parameter instead, because that matches how call takes its argument byte count. With no params the count is zero, which should be fine. retStackSize and retHeapSize still throw, and they need a separate look. The toString fix just appends the missing ")". A test should assemble a send with mixed-size values and check that the send parameter equals the summed sizes. It should also check that retType is INT.